When the map is zoomed out below the scale bar's configured minimum zoom, the scale bar still shows the last bitmap it built. That bitmap is stale and wrong for the current zoom. Below the minimum zoom, the bar should not be drawn at all.

The draw path in MyScaleBarOverlay reads mapView.getZoomLevel() and only rebuilds the bar inside a branch guarded by zoomLevel >= mMinZoomLevel. Nothing stops the method from carrying on to draw whatever bitmap was built last. The setMinZoom comment even says so: the bar is not rebuilt below the minimum, but the old bitmap is still drawn. So after zooming out past the threshold, the user sees a scale from a higher zoom level, which is misleading.

The simplest fix is to return early when zoomLevel is below mMinZoomLevel, before the try block, so nothing is drawn. I will leave the existing inner check in place. It becomes redundant but does no harm. Code earlier in the method, before the zoom lookup, still runs; I should check whether any of it matters when nothing is drawn. I will also update the setMinZoom comment. A test should confirm that nothing is drawn at mMinZoomLevel − 1 and that the bar is drawn at exactly mMinZoomLevel.